Tapping a link crashes the app when the device has no app that can open it, unless the caller happens to be an Activity. Opening a link with no handler should quietly do nothing from any context, so every screen behaves the same.

There are two `openUrl` extensions today. `Context.openUrl` calls `startActivity` with an `ACTION_VIEW` intent and lets `ActivityNotFoundException` escape. `android.app.Activity.openUrl` does the same but catches that exception and prints the stack trace. Kotlin resolves extensions by static type, so which one runs depends on whether the receiver is typed as an Activity or as a plain Context. Callers holding only a Context, such as those using the "callers that pass the context" variant, get the crashing version. I will move the try/catch into the `Context` extension and delete the Activity overload. An Activity is a Context, so its calls resolve to the single remaining function and keep the same behaviour. I will also update the doc comment to say nothing happens when no app can handle the link. Calling `startActivity` from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` is a separate concern that I am not addressing here.

Other places still need tidying. `ReportDetailsFragment` can reference `PaymentActivity` and `MarkDetailsActivity` directly instead of using class-name strings. `toPx` and `ViewBinding.getContext()` should delegate to the existing extensions. A test should check that calling `openUrl` on a plain Context with a URL nothing resolves does not throw, and that a URL that does resolve still launches an `ACTION_VIEW` intent with that Uri.